Several list screens loop over the selected filter items from `getSelectMap()` in slightly different shapes: a spare `Set` local here, an `entity` loop variable elsewhere, `value` for an item in one place. Make these loops read the same everywhere, with no change in the request parameters each screen builds.

In MaterialListActivity, the code that builds the request from the sub-type selections first puts `selectMap.entrySet()` into a `Set` local. It then loops with a variable named `entity`, reads `item.param`, and goes on to the value/name branch. The `Set` local and its `java.util.Set` import serve no purpose, since the loop can iterate `entrySet()` directly. `entity` is also a misleading name for a map entry. I'll iterate `selectMap.entrySet()` inline, rename the variable to `entry`, and drop the import if nothing else in the file uses `Set`, which still needs a check.

The same loop shape appears in MaterialShareListActivity, AlbumCoverListActivity, MaterialShareListFragment, MaterialListFragment and AlbumCoverListFragment. I'll rename there too, and in AlbumCoverListFragment I'll also rename the `value` local to `item`. Behavior must stay identical, including the empty-param skip and the HashMap iteration order. A test should check that a given selection map still produces the same parameter map.